ConnectionInfo and RAMSearchFilterItem each carry their own private null-safe string comparison helper, duplicating logic the client utilities could provide once. The goal is to remove that duplication so equality checks behave the same everywhere and are maintained in one place.

Right now ConnectionInfo.equals compares fLocation, fUserName, fPassword and fOnBehalfOfUserID through a private static eq helper. That helper treats two nulls as equal and otherwise delegates to String.equals. RAMSearchFilterItem has a copy of the same method for its filter and item names. I want both classes to call StringUtils.equals from com.ibm.ram.internal.client.util instead, and then drop the private copies. Before I do, I still need to confirm that StringUtils.equals has the same null semantics: true for two nulls, false when only one side is null. Otherwise equals would quietly change behaviour.

The private hash helper and hashCode stay as they are. Only equality moves, so the equals/hashCode contract is unaffected as long as the semantics match. A test should check these ConnectionInfo cases: equal objects with all fields set, objects where fOnBehalfOfUserID is null on both sides, and objects where it is null on only one side. It should also check that equal instances produce equal hash codes.